Error and info logging from the DSL and JS card runtime is wired inconsistently. Call sites use different log-task types and check differently named async flags (asyncEnabled, asyncLogEnabled, asyncLog, isAsync). Deferred logs are handed to the main-thread dispatcher through post in some places and dispatch in others. Queuing log work on the main thread adds load to the UI thread and makes the behaviour hard to reason about. I want every one of these sites to check a single switch, use one consistent log-task API, and do deferred logging off the main thread.

In InvokeJsTask2 there are three places that log: when GlobalJsRuntime.invokeJsFunc is null, and in the two catch blocks around the invokeJS calls. Each builds a DslLogger.ErrorLogTask, checks DslLogger.asyncEnabled, and either posts the task through MainThreadDispatcher.post or calls it inline. Other files repeat the same pattern with small differences in the flag name, the dispatcher method and the task type. So the async decision depends on several flags that may not agree, and deferred logging always lands on the main thread.

I will move all of these sites to the same shape. They build a DslErrorTask (or DslInfoTask for the template-usage message in JsCard), check DslLogger.enabled, and hand the task to MainThreadDispatcher.runInBackground. Otherwise they invoke it inline. I am keeping the inline fallback instead of always deferring, because the per-site structure stays the same and only the target and the flag change. A few sites currently use the generic LogTask. I plan to map them to the error task, and I should check whether any of them were meant to log at a lower level. The comment in InvokeJsTask2 that talks about posting to the main thread will be stale after this and needs a look. The same goes for similar comments at the other sites.

The background thread raises a question about what each task captures. In the two catch blocks, msg is built eagerly from runtime.info and e.message, so the lambda only holds a string. The null-invokeFunc message is a constant. The DslLogger and MainThreadDispatcher definitions, plus the other call sites, have to be updated together. A test should pin down two things. With the switch on, the task runs through the background path and not synchronously on the caller. With it off, the task runs inline before the method returns.